The view binding classes, including the planogram error row binding, still implement an unclear interface `p2.a_2` and look up children through an unclear helper `p2.b.a`. Nobody reading them can tell what these types are. They should depend on the standard AndroidX view binding library instead, so the bindings read like ordinary generated bindings and fit the normal tooling.

Right now `AtViewItemReportPlanogramErrorAlternativeBinding` implements `a_2` and calls `b.a(view, viewId)` twice. The first call finds `errorItemsCount` and the second finds `errorName`. It casts each result to `MaterialTextView` and builds the binding only when both are non-null. From the call sites, `b.a` is a find-child-by-id lookup that returns null when the id is missing, and `a_2` is the binding contract. Those are the jobs of `androidx.viewbinding.ViewBindings.findChildViewById` and `ViewBinding`. I'll swap in those imports, the interface and both calls, and leave everything else alone: the `viewId` tracking for the failure message, the null checks, and the cast of the root to `LinearLayoutCompat`.

I'm not wrapping the `p2` types in a local adapter. That would keep the unclear names alive. The OSA product, filter, PE brand, posm brand and posm item bindings need the same edit, and so do the other bindings that use `p2`. After that I need to check whether anything still references `a_2` or `b`, and confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing `errorName` still fails with a message naming that id.